The outlined button color definitions expose their colors through an opaque, unclear type named U0_2, rather than the standard Material 3 button colors type. Callers that pass these colors into Material 3 buttons, or otherwise work with them, get a type that is hard to understand and doesn't match the rest of the button API. The getColors() results should be typed as standard Material 3 ButtonColors for Primary, Secondary and Tertiary.

Right now OutlinedButtonColors declares an abstract composable getColors() that returns U0_2, and each subclass (Primary, Secondary, Tertiary) overrides it with that same return type. The bodies build their values through N0_2.x(...), passing tokens such as outlinedPrimary, outlinedSecondary or tertiary plus onPrimary. The return type name is unclear and makes the public surface of this sealed class hard to read. What getColors() actually hands back is meant to be the Material 3 ButtonColors, so I want the signature to say that directly. getBorderColor() stays as it is.

I'll import androidx.compose.material3.ButtonColors, drop the U0_2 import, and change the abstract declaration and all three overrides. I'm leaving the N0_2.x factory calls and their arguments alone. Whether N0_2.x returns ButtonColors, or something assignable to it, still needs a look; probably it does, since this is the factory in use. If it doesn't, those calls have to change too. I also need to check every caller of getColors(), since its declared return type changes. Anything that stored or passed the result as U0_2 has to accept ButtonColors now. A compile check is the main guard here. A test should pin down that each variant's getColors() still yields the expected container and content colors from the design tokens.